The voicemail player screen opens when a voicemail is picked, but its play, pause, forward and rewind buttons do nothing, and no audio is loaded. Users need to hear the selected voicemail and move through it, so the controls must actually work.

Right now VoiceMailMediaPlayerActivity inflates its layout and calls initializeViews(), but play, pause, forward and rewind are empty methods. There are already fields for mediaPlayer, finalTime, timeElapsed, forwardTime, backwardTime, a durationHandler and an updateSeekBarTime runnable, but nothing creates a player. VoiceMailDetailsFragment launches this activity with the voicemail file as the intent's data URI. So in onCreate I create the player with MediaPlayer.create(this, getIntent().getData()) and read finalTime from getDuration() before initializeViews(). That way the views can probably use the duration for the seek bar. Passing the URI as intent data, not as a custom path extra, matches what the fragment sends.

play starts the player and posts updateSeekBarTime after 100 ms. pause just pauses. forward moves by forwardTime only if the new position is still within finalTime, and rewind moves back by backwardTime only while the result stays above zero. So a jump that would pass either end is skipped, not clamped. One edge case: MediaPlayer.create returns null when the file can't be opened. I should check how that case behaves. A test should check that forward and rewind respect these bounds and that play starts the seek-bar updates.